The analysis-canvas and forecast test classes, PieChartDataServiceTest among them, each start with long runs of single-class imports. These cover JUnit assertions and annotations, java.util, fastjson and the canvas model and query packages, and they are grouped differently from file to file. The headers are noisy, hard to scan, and need editing every time a test uses one more class. I want compact, consistently ordered import blocks across these test files, with no change to what any test checks.

Right now PieChartDataServiceTest lists each assertion it uses one by one: assertEquals, assertFalse, assertNull and assertTrue. It also imports ArrayList, Collections and List one at a time, plus AfterEach and Test, JSONArray and JSONObject, six classes from the analysiscanvas.model package and three from the query package. The sibling tests, such as Table2DataServiceTest, SliderDataServiceTest and the forecast tests, do the same, each with its own grouping and blank-line separators. Nothing is broken. The cost is churn: adding an assertion or a model class means touching the header, and the ordering drifts from file to file.

I'll switch to on-demand imports for Assertions, com.alibaba.fastjson, java.util, the canvas model and query packages, and org.junit.jupiter.api. I'll keep explicit imports for the single classes that stand alone: BigDecimal, OptType, AnalysisCanvasBox, QueryDto, ModelCacheContext and ModelFixture. The JUnit import moves to the end of the block. The other approach would be to keep explicit imports and just sort them. That still leaves the constant header edits, which is the friction I want to remove.

The risk with wildcards is name clashes. java.util.* next to the canvas model and query packages could bring in two classes with the same simple name. Any such clash would show up as an ambiguity error when compiling, so I need to compile and check each file. The query.* import covers IDataService, QueryService and SliderDataServiceTest. QueryDto is in the dto subpackage, which the wildcard does not cover, so it keeps its explicit import. The test bodies of this class stay the same, so the existing tests must still compile and pass with the same results.